The legacy voice backup flag observer, and the similar voice backup and cleanup handlers, declare their asynchronous results with a type called `b_2` from package `ze`. The name is unclear and says nothing about what the methods return. I want these signatures to use the reactive `Completable` type from `io.reactivex` directly, so readers and callers can see at a glance that each method returns a deferred, completion-only operation. Runtime behaviour must stay exactly as it is today.

Today `observeFlag` returns a `b_2` built with `b_2.m`, which defers the call to `loadBackupsFor` until subscription. `loadBackupsFor` returns `b_2.j()`, an immediate completion, when `defaultIndentPreset` is `No`. Otherwise it takes `vrmReverbDepth` and uses `b_2.k` to merge `setBackupId` and `applyBackup`. `applyBackup` is also deferred. It completes immediately when `flag` is false, when there is no current piano, or when the piano is not VRM. In every other case it calls `pianoBackupRepo.updateBackupRepo` to set the reverb depth. The logic is fine. The only problem is the opaque type name that runs through every signature and call site.

My plan is to swap the import for `io.reactivex.Completable` and spell the type that way everywhere. The short factory names `m`, `j` and `k` stay unchanged. I prefer this to adding a typealias, because an alias would keep the unclear name in circulation. I still need to confirm that `m`, `j` and `k` resolve on `Completable` as imported. `observeFlag` is an override, so the `FlagObserver` interface has to declare the same return type. The same holds for the sibling interfaces `FlagPublisher`, `FlagToggler` and `FlagChanger` and their implementations, which follow this exact pattern. I should also check that `store.dispatchUpdate` and `updateBackupRepo` already produce this type; otherwise the merge list will not typecheck.

Since behaviour should not move, the tests should fix the existing cases. With the preset `No`, the result completes and neither the store nor the repo is touched. Otherwise the backup id is dispatched. With `flag` false, no current piano, or a non-VRM piano, the repo is never called. A VRM piano gets the reverb depth written under its id. Store state should be read at subscription time, not when `observeFlag` is called.